The glass editor now offers one more frame: position 51, which is masked by its own thumbnail. The per-position mask layout table stops at position 50, so choosing that frame has no layout row to apply. Add a layout row for position 51 so the new frame places its mask area correctly instead of failing or being mispositioned.

In ActivityGlass, arrays_params holds one row per frame position. Each row gives the width, height, left margin and top margin of the mask area in frame-bitmap pixels, and it is handed as is to SetMaskLayoutSize. The table has 51 rows, for positions 0 to 50. The frame list now probably exposes a 52nd entry, position 51, which uses its own thumbnail as the mask. Selecting it would index one past the end of the table. I add a row for it rather than special-casing position 51 in code, because the lookup is indexed by position and a table row keeps that uniform. The area is the full 600x600 with a 1,1 margin, the same values an earlier full-frame row already uses. I also update the doc comment to 0 to 51, 52 rows, and describe the last row.

Other code still needs a look. The frame count and the asset lists should really have 52 entries, and the mask lookup for position 51 should resolve the thumbnail by its tagged file name. A test should select position 51 and check that SetMaskLayoutSize receives 600, 600, 1, 1 with no out-of-bounds error. It should also check that the table length equals the number of frames.